In FrameworkRegistry, readSharedExports names its local JarFile variable as if it always held a server-security jar, but it reads the Export-Package manifest header of whatever bundle jar it is given. The name should reflect that general use so readers aren't misled.

readSharedExports opens the given File as a JarFile and reads the main manifest. It takes the Export-Package attribute, parses it into a set of shared packages, and closes the jar in a finally block. The local variable is called svrSecJarFile, which suggests the method only deals with one specific server-security jar. Nothing in the method depends on that; the parameter is just jarFile, and the manifest variable is already called bundleManifest. The name is simply a leftover that misdescribes the method.

I'm renaming it to bundleJarFile to match bundleManifest and bundleManifestAttributes. The declaration, the getManifest call and the close in the finally block all change together. Behavior, the return value and the IOException contract stay exactly the same. The variable is local, so nothing else in the project refers to it. No new test is needed; any existing coverage of export parsing should keep passing unchanged.